App tests have no simple way to make the fake backend fail a call. They should be able to make a path answer with an HTTP error or lose its connection, so the app's handling of server errors and network failures can be tested.

The abstract AppTest base class drives a fake backend, and tests register handlers with backend.on(path, handler). Each test that wants to exercise failure has to know how the fake backend represents an error versus a dropped connection. Probably a null handler makes it reply 404 with no body. A handler that throws probably makes it abandon the connection, so the client sees an I/O failure. That convention is implicit, and spreading it across tests invites mistakes. I plan two small protected helpers, refuse(path) and drop(path), each with a doc comment stating the behaviour the app will observe.

I am keeping them as thin wrappers over backend.on rather than adding new failure modes to the backend. I still need to confirm that the backend really maps null to a 404 and a thrown exception to a dropped connection. A test should pin down that refuse surfaces as an HTTP error and drop as a network failure in the app.